On the certificate list screen, a damaged or unreadable private key file, or a failed signature, makes the app carry on and crash instead of telling the user. Deleting a certificate can also remove another certificate whose file name merely begins with the same name. The user should get a clear alert for bad files, and delete should remove only the chosen certificate's files.

When the user connects, the handler reads the private key through pkcs8.getPrivateKey(). A FileNotFoundException or IOException is only printed. Execution then reaches pk.getAlgorithm() with pk still null, which throws. A SignatureException during signing is handled the same way, and the code goes on to Base64-encode with nothing signed. The GeneralSecurityException branch already shows a dialog and breaks out, probably of a switch on the clicked view. I'll copy that pattern. Unreadable files get "인증서가 유효하지 않습니다." plus the exception message, and a signing failure gets "전자서명 검증 실패". I'll still need to check that each break leaves the handler cleanly.

On delete, the FilenameFilter keeps any name that starts with deleteFileName. So deleting "user1" also takes "user1x.der", and any other name that begins with "user1". Matching on deleteFileName + "." ties each match to the base name followed by an extension. That still covers all of a certificate's companion files, whatever their extensions. A test should copy one certificate to a name with "x" added to its base name. Deleting the original must leave the copy's files in place. Deleting a dotted name like "user1.b_" must remove only its own files.